The lesson detail screen has no test covering moving to the next lesson after the text size has been changed. A reader who enlarges the text and then taps "next" should see the larger text stay in place. The next lesson should then load, showing its number and its opening sentence, and the playback service should be told to advance. This flow should be pinned by a regression test.

The existing lesson detail tests open the activity and exercise things like the pause dialog, but none combines a font-size change with navigation. I want a test that opens the lesson with open(false) and reads the size from FontSizeUtil.getLessonDetailTextSizeInSP. It then taps iconIncreaseFont, settles, and asserts that the stored size is strictly larger. Comparing with "greater than" rather than a fixed value keeps the test independent of the step size and of the default.

Next the test taps btn_next and checks that the next started service intent carries the "com.marothiatechs.customnotification.action.next" action, since advancing goes through that service. To confirm the screen actually shows lesson 2, I check that the decor view's texts contain "#2". I also check that they contain the last word of the first sentence of the para with ID "2", fetched through ContentUtils.getParaObjById. I split that sentence on whitespace after trimming so that leading tabs or spaces don't yield an empty token. Matching one word rather than the whole sentence is probably more robust, because the sentence text may be split across views. The test only needs the FontSizeUtil import added.